The picture-compression test never opens the preview of a compressed picture, so a broken preview screen would go unnoticed. A user picks two pictures, compresses them, taps a result row, then taps its preview. That should open a screen titled "压缩后的图片" that shows the picture and closes with its back button. Each test class also keeps its own private helper for "the screen that was just started", and the copies have drifted apart: one waits for the start and one does not. The tests should cover this preview flow and follow one shared way of reaching the next screen.

Today this test class has its own private `next(from, type)`. It takes the next started intent from `shadowOf(from)`, checks that the component class name matches `type`, then builds, sets up and returns the activity itself. The transfer test has a near copy that first waits with `await` until `peekNextStartedActivity()` is non-null. The choose-to-send and transfer tests also each have their own "choose on the home tab and come back" helper. These copies differ in small ways. The one here does not wait, so it only works as long as every screen is started synchronously on the click.

I am moving that helper into `TestSupport` as a shared static `next`, and the choose-and-return helper goes there as `choose`. The shared `next` returns the `ActivityController` rather than the bare activity, which is why the transfer test now imports `ActivityController`. Returning the controller probably lets a caller drive lifecycle steps later. Returning `T` would hide that. The cost is that every call site in this class has to append `.get()`: the album, the two compress screens, the success screen and the video player. This class then no longer needs its own `Intent` import, and it picks up a static import of `TestSupport.next`. I still need to check that the shared version waits for the start the way the transfer copy did. That wait matters for the new preview step.

The new coverage goes into the picture test, after the existing check that the first item's `resultName` is "40*30". I tap row 1 of the result list (2131363249) with `tapRow`, which lays out the root and idles the main looper. Then I look up that row's view holder with `findViewHolderForAdapterPosition(1)` and click its preview control (2131362302). That should start `PicDetailActivity`. The test asserts three things: the title view (2131363501) reads "压缩后的图片", the image view (2131362320) eventually gets a non-null drawable, and a click on the back control (2131362297) leaves the detail screen `isFinishing()`.

The image is probably loaded off the main thread, so I wait for the drawable with `await` rather than reading it straight after setup. I use row 1 rather than row 0 so that the row index is actually passed through to the preview. A bug that always shows the first item would then have a chance to show up, although the test only checks that some drawable arrives, not which one. The preview click goes to `itemView.findViewById` on the holder found after `tapRow`. The row has to be laid out first, or the holder lookup returns null.

The preview step sits before the compress button (2131362313), and it must not leave stray intents behind. The later `next(compress, CompressSucActivity.class)` reads the next started activity from the same shadow. The detail screen's own start is already taken by the earlier `next` call, so the success screen should still come up next. I should check that opening and closing the detail screen does not start anything else from the compress screen.

The video test's use of the play screen stays as it is, apart from `.get()`. It still checks the "原视频" title and the `videoPath` extra before rotating. A good test run should show that the preview opens from the right row, shows its title and image, and closes cleanly. It should also show that the compression flow after it still reaches "100%" on the success screen.